Several identifiers across the calculator app are misspelled. There is initVier in the main fragment, netItem on the carousel, ViewHolor in the calculator adapter, rsult in the calculation code and ORDERL_ENTRUST in the API constants. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In FragmentMain, onCreateView calls a private helper named initVier that finds the Carousel and the RecyclerView. On every resume after the first, the fragment calls mCarousel.netItem() to advance the carousel. The first resume only sets a tag. Both names are typos. netItem is public on Carousel and is also called from its own run(), so renaming it means updating Carousel's definition, its run() loop and this caller together. Otherwise the build breaks. initVier is private, so only its one call site here changes.

I am treating this as a pure rename pass. The control flow, the tag check and the modulo wraparound in Carousel stay untouched. The same pass fixes ViewHolor in RecyCalculatorAdapter, the local rsult in CalculatorData and the constant ORDERL_ENTRUST in Api. Any other references to ORDERL_ENTRUST or ViewHolor elsewhere in the project probably exist and still need a search. No new test is needed beyond a successful compile. A quick check that the carousel still advances on resume would confirm it.